The user view model still speaks the old navigation vocabulary, while the rest of the presentation layer has moved to one consistent set of navigation events and route names. The profile flows still point at a profile route name that is no longer used, and the sign-in redirects still use an event kind and argument names that the shared events no longer accept. The view model should emit the same navigation requests the screens now understand, with the same destinations as before, so the module builds again and profile loading, logout and password recovery still land on the right screens.

Today UserViewModel sends navigation through its event channel using names the shared events no longer have. After a profile is created or the profile list loads, it navigates to NavigationRoutes.UserProfile. After logout it sends RemoveCurrentAndNavigateTo with a screenRoute argument. When the forgot-password calls hit Result.UnAuthorizedError, it sends PushTo with the SignIn route plus the email. The reset-password redirect sends PopUpTo with a popUpTo argument. The other call sites have already moved to a single set of cases: NavigateTo(route), PopUpTo(route, popRoute) and RemoveCurrentAndNavigateTo(route). SignUpCollector now passes route and popRoute, so ScreenEvent probably uses the same names. This view model is probably among the last places still using the old ones.

The fix is to rename the arguments and swap the event kinds, not to add aliases or a separate mapping. Keeping PushTo or the old argument names would bring back the second vocabulary that was just removed. PushTo becomes NavigateTo, which does a plain navigate, so the two UnAuthorizedError branches should still push SignIn with the email appended. The profile destination becomes NavigationRoutes.My_account. I want to confirm that the account screen is the one the profile list renders into, since it is the same screen name the rest of the app now uses. Logout keeps its meaning: the current destination is removed inclusively and Home is opened. The reset redirect still opens SignIn plus the email and pops back to More, not inclusively.

The other UserViewModel call sites that use Load or ShowMessageToast stay as they are. It is still worth searching the file for any remaining old names. A test should collect the events channel and check that each path emits the right event type and route string: both profile paths go to the account route, logout removes the current screen and opens Home, both unauthorized branches navigate to SignIn plus the email, and the reset redirect pops back to More.